The Jupyter line indent provider decides whether an editor is a console by checking for the untyped editor kind. Real console editors are therefore not recognised, while unrelated untyped editors are. Console editors should fall back to the standard formatter so that indentation behaves correctly.

Right now `getLineIndent` sets `isConsoleEditor` to true when not in unit-test mode and `editor.editorKind === EditorKind.UNTYPED`. When that flag is true, or the language is null, or the file extension is not the Jupyter default, the provider takes the standard-formatter fallback under a write-intent read action. The check is aimed at the wrong kind. An untyped editor is not necessarily a console, and an actual console editor probably reports `EditorKind.CONSOLE`, so it slips into the notebook-specific path.

The fix is to compare against `EditorKind.CONSOLE` instead, and to update the comment to match. I'm keeping the `!isTestMode` guard as it is, so tests still never treat an editor as a console. That also means a unit test can't easily cover the console branch. It still needs a look whether some test mode or integration check can confirm that console editors take the fallback and untyped notebook editors no longer do.